The Glide wrapper needs two fixes. It calls Glide and its strategy overrides through short names like q, y, a, b, J and Util.d. These are unclear, hard to review, and probably don't line up with the API names Glide publishes. The calls should use Glide's own names, and behaviour must not change.

Separately, screens such as the new image headers and poster dialogs need to show bundled drawables, including GIFs. Those drawables must get the same width, height and placeholder sizing that URL images get, and there is no way to do that today.

Today the loader reaches Glide through names whose meaning I can't read off the page. Take the rounded-image path. It builds sized options and then calls a(new q(), new y(radius)), and the doc comment has to explain that q and y are passed to a. The three preload helpers attach a listener with b(listener) and finish with J(). The GIF and plain load paths attach listeners with a(...). The disk cache strategy overrides methods a() and b(), both returning true. The main-thread check calls Util.d(). The intent is recoverable only by guessing from context, and these names probably don't match the Glide API the project compiles against.

I'm mapping each call to the Glide name it stands for, using the surrounding comments and types:
- q is CenterCrop and y(radius) is RoundedCorners(radius), applied through transform.
- In the preload helpers, b is listener and J is preload.
- In the GIF and plain load paths, a is addListener.
- In the DiskCacheStrategy subclass, a() and b() are decodeCachedResource and decodeCachedData, both still returning true.
- Util.d() is Util.isOnMainThread().

The imports change to match. The comments that spell out the old letters need rewording too, such as the one about the caller's GIF listener being attached "through a", so they don't describe calls that no longer exist.

Behaviour must stay exactly as it is. CenterCrop comes first and RoundedCorners second, and the radius still passes through unchanged. Listeners are still attached only when non-null. In the GIF path the caller's listener is still added before the internal one, and both internal callbacks still return false, so the result or error reaches the view target.

The second need is loading a drawable resource with the same sized options as loadImage. The existing internal helper, loadImageInto, takes a String URL, so I'd have to turn the resource id into a resource URI string to reuse it. I'd rather pass the int id straight to the request manager. I'll add a small public method taking the ImageView, override width and height, a @DrawableRes id and a placeholder. It returns early if the view is null, or if getRequestManager returns null, which is probably what happens for a dead context. Otherwise it loads the id, applies GlideOptions.createSizedOptions with the same arguments, and puts the result into the view. I expect Glide's default drawable decoding to play an animated GIF resource, but I still need to confirm that on a device.

The same renaming shows up elsewhere. The home share helper moves from a().a(...).a(...).I() to asBitmap().load(...).addListener(...).preload(). The poster dialog's permission callback becomes onAction. Other files that used the short names will need the same treatment, and I'll grep for any left after this file is done.

Tests should check the following:
- The rounded path produces CenterCrop followed by RoundedCorners with the given radius.
- The preload helpers attach the listener only when one is passed and still trigger a preload.
- The GIF path orders the caller's listener ahead of the internal one.
- The custom cache strategy still reports true for both decode questions.
- The new resource loader does nothing for a null view or a null request manager, and otherwise applies options equal to createSizedOptions for the given size and placeholder.